The exercise-list fragment no longer fits the rest of the app. It calls Fragment and Google Mobile Ads methods through short, unclear names instead of the documented API. It depends on its own adapter and click interface, while the routine fragments are moving to one shared adapter. It reads ExerciseItem through getter names and a premium key that no longer line up with the model and SubsActivity. The fragment should build against the standard Android and Mobile Ads SDK and the shared list adapter. Tapping an exercise should still save its details, open WordActivity, and show an interstitial only to non-subscribers.

Today ExerciseFragment implements ExerciseAdapter2.ItemClickListener and keeps its interstitial in a field typed v3.a_2. Its Fragment calls go through F(), Z() and x(). The Mobile Ads calls use MobileAds.b with a q3.c_2 listener, a request built with k3.f_2.a_2().c(), v3.a_2.b to load, callbacks a and b, and e(x()) to show. What these names stand for is unclear. The logic they carry is plain, though: initialise AdMob, load one interstitial, and store it or null it. Then fill a single-column RecyclerView and, on tap, copy the ExerciseItem fields into the "spWords" preferences, start WordActivity and maybe show the ad.

This fragment is one of several that do the same thing. Routine2Fragment, Routine3Fragment and Day3Module5ExercisesFragment are being moved to the same pattern in the same change. Each one drops its own adapter (Routine2Adapter, Routine3Adapter, a different ExerciseAdapter2) in favour of app.routine3.RoutineAdapter and its OnItemClickListener. Each also moves to the documented SDK names. If ExerciseFragment keeps its own adapter and the unclear calls, it stays the odd one out. It probably also stops compiling once the shared pieces settle. So I make the same move here rather than patching just the ad calls.

The mapping is direct. F() becomes getContext(), Z() becomes getResources(), and x() becomes getActivity(). The ad code uses MobileAds.initialize with an OnInitializationCompleteListener. The request comes from new AdRequest.Builder().build(), and loading goes through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad and onAdLoaded set the field. Showing the ad becomes interstitialAd.show(getActivity()). The adapter is built as new RoutineAdapter(getContext(), exercises), and the listener is wired with setOnItemClickListener(this). I assume RoutineAdapter has that constructor and method and that its click interface still passes a position the same way; I need to check its signature. The ExerciseItem getters change to getWord, getPos, getGif, getTexto, getNotas, getVideo, getReps, getSeries and getPeso. I need to confirm the model really exposes those names and types: int for word, pos and texto, String for the rest. The premium check moves from SubsActivity.premiumKey to SubsActivity.purchaseFlagKey, the name the sibling fragments use. The three subscription keys keep their names.

Behaviour should not change. The preference file names "spWords" and "MyPrf2023_1" stay, as do the keys written on tap and the grid span of 1. The order also stays: startActivity first, then showInterstitial. The null guard on interstitialAd stays, so a tap before a successful load, or after a failed one, still shows nothing. One thing to keep in mind is that getActivity() and getContext() can be null when the fragment is detached. The old calls had the same exposure, so I am not widening it. Position still indexes exercises directly, so RoutineAdapter has to show rows in the same order that loadExercises adds them. That is worth a look, since a different adapter now draws the list.

Other spots need a look too. ExerciseAdapter2 may have no users left once the sibling fragments move off their own adapters, and it could then be removed. SubsActivity must really define purchaseFlagKey, firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey as static members. The old com.google.android.gms.ads.MobileAds import is kept, and the new ad classes need their imports.

A test should pin down three things. First, clicking position n writes that item's word, pos, gif, texto, notas, video, reps, series and peso into "spWords" and starts WordActivity. Second, no ad is shown when any of the three subscription flags or the purchase flag is set. Third, no show is attempted while the loaded ad is still null. A compile check over all the routine fragments together would catch any mismatch with the shared adapter and model names.